The vector-to-bitmap-descriptor helper switches to a dispatcher from an internal shared holder, so which thread renders the drawable depends on a definition elsewhere. It should run on the standard kotlinx background pool, making its threading explicit and consistent with the rest of the rider-tracking code.

Today `bitmapDescriptorFromVector` wraps all of its work in `withContext(CoroutineDispatchers.dispatcher)`, and its own comment admits that the thread depends on a definition that lives elsewhere. The same holder is used across the library, and its names are probably misleading: `DispatcherProviderHelper.io()` currently returns `CoroutineDispatchers.mainDispatcher`. That makes the real threading hard to reason about. I am moving every call site to the kotlinx `Dispatchers` directly, not adding yet another wrapper. `DispatcherProviderHelper.default()` already maps `CoroutineDispatchers.dispatcher` to the default slot, so the right counterpart here is `Dispatchers.Default`. That suits this helper, which loads a drawable through `ResourceCompat.getDrawable` and renders it into a bitmap. That is CPU-bound, not IO.

Only the import, the comment and the `withContext` argument change. The body, the generic return type and the `mapType` handling stay the same. I need to update the comment so it names `Dispatchers.Default` instead of pointing at an unknown definition. Callers already suspend, so their behaviour does not change. A test should check that the helper still returns the same descriptor for a known vector resource when called from a coroutine. It should also check that the work does not run on the main thread.